The collage test covers dragging a divider line only a short way to the right. Nothing checks what happens when the line is dragged on toward the right edge. The template should stop the line at 800 of 1000, and a test should lock that limit in so it doesn't quietly break.

The existing test moves to x 240 and lifts there. It then checks that pixel 660 of the result bitmap is red, meaning the red region followed the drag. That covers motion in the middle of the range but not how the line behaves at its limit. I want a second drag that starts where the first ended and moves in steps of 30, from 270 up to 390, then lifts at 390. Going in several steps matters because it mimics a real finger and exercises repeated move handling, not one jump. I'm assuming the collage view's dispatchTouchEvent path applies the limit on every move.

After the drag I reread getResultBitmap. Pixel 740 should still be red, because the line did move past where it stopped earlier. Pixel 860 must stay blue, because the template limits the line to 800 of 1000. Together these pin the limit from both sides: the line moves up to 800 and no further.